The material plan scope relation check has a rule that the "supplier org" on an entry must be either the create org itself or an org listed as an entrusted party of the create org in the production-entrustment inventory supply relations. That rule has no coverage in the plan scope tests today, so a regression would go unnoticed. I want tests showing that a supplier org with no such relation is rejected with the expected message, and that an entrusted supplier org is accepted. The shared fixture should also declare the org-relation data so the lookup has a defined starting state.

The existing tests in PlanScopeJobsTest already run MatPlanScopRelaValidator on msplan_matplanscope rows and compare the error messages, including the one saying the supplier org must be an inventory org. There is no case for the entrustment rule. Since only this test file changes, I expect the validator already enforces the rule, probably by looking up bos_org_biz rows. The base fixture has no bos_org_biz table, so I am adding it as an empty list next to bd_location and bd_operator. That gives every test a known, empty relation set unless a test loads rows on purpose.

For the new case I load one bos_org_biz row with fromviewtype '04', toviewtype '05', org 1 and toorg 2. That marks org 2 as an entrusted party of create org 1. I then reuse a single template row: create org 1, material 41, planscope 31, with only supplier_org changing. I pick org 3 as the failing supplier because the fixture gives it fisinventory true. It should therefore pass the inventory-type check, so the only error left is "“供货组织”不为“创建组织”本身或者不存在于生产委托库存供应中的“受托方”中。". Org 2 should produce an empty error list. It would be worth confirming that org 2 also passes the other checks in the fixture. If it does not, the empty-list assertion would fail for an unrelated reason.

What the test has to pin down is exact message equality for the rejected supplier and no errors at all for the entrusted one. A supplier equal to the create org is the other branch of the rule and could get its own case. I am leaving it out for now and just noting it. Because Runner.load adds relation data partway through the test, I should check that it does not leak into later tests that rely on the empty default.